When a different dynamic configure replaces the current one, ReportManager flushes every existing reporter while other threads may be replacing or modifying the reporters map. The flush loop should not overlap with such concurrent changes, so reporters are flushed reliably without inconsistent iteration or errors.

Right now, when a non-null existing dynamicConfigure is replaced by one that isSameConfigure reports as different, the method walks this.reporters, skips null values and calls flush() on each ReportFacade. That walk runs with no lock. If another thread swaps out or edits this.reporters during the loop, the iteration can hit a concurrent modification, or flush a map that is halfway through being replaced. I want the null check on reporters and the whole flush loop to run under the manager's own monitor, synchronized on this. I choose that monitor because it is probably the lock the code that changes reporters already uses. That still needs a look: if those writers lock something else, this block excludes nothing.

I keep the isSameConfigure comparison outside the lock and leave its logic alone, so the first set of a configure still skips flushing. The lock only covers the part that touches shared reporter state. One concern is that flush() now runs while the monitor is held. A slow flush, or one that calls back into a synchronized ReportManager method from a different thread, could stall or deadlock, so I should check what flush() does. A test should run this flush path while another thread repeatedly replaces reporters, and confirm that no ConcurrentModificationException occurs and that every reporter present at switch time gets flushed.